The referral API interface, and several sibling Retrofit service interfaces, declare every endpoint's return type as `aa<...>`, imported from `io.c`. That name says nothing about what callers get back, and it is unclear whether it is the reactive type the rest of the code expects. Each of these endpoints should plainly return RxJava's `io.reactivex.Single`, so readers and callers know each call gives one response or one error. Paths, HTTP methods and parameters must stay exactly as they are now.

Right now `ReferApiService` imports `io.c.aa`, and every method returns `aa<…>`. That covers `getReferEarn`, `getReferAndEarnTinyUrl`, both `getTransactions` overloads, `createReferCode`, `activateOffer`, `getPassInfo` and the rest. `OnboardingAPIService`, `GenericFeedbackApiService`, `BookmarksService` and `APIServices` follow the same pattern. Each of these is a plain request/response call: one HTTP round trip gives one parsed body or an error. So the type they should expose is a single-value reactive type. What `aa` actually is, or what it promises, is unclear from its name.

I'm going with `io.reactivex.Single` because it matches the one-shot semantics exactly. `Observable` would suggest a stream of values. `Maybe` would suggest a legitimately empty success. `Completable` would drop the body. Endpoints whose body is ignored, such as `logReferralData` and `unbookmark`, are typed as `Object`, and I'll keep them as `Single<Object>` rather than switching them to `Completable`. That keeps this a pure type swap with no change in behaviour.

Only the return type and the import change. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@QueryMap`, `@Field` and `@FieldMap` stays as it is. That includes the two methods that share a path but differ in parameters: `getSignUpBonusInfo` versus `getReferCodeInfo`, and the two `getTransactions` overloads. I need to do the same swap in every service interface that still uses `io.c.aa`, including ones beyond the files listed above. Call sites need checking too. Anything that names the `aa` type, stores these results in `aa` variables, or calls methods specific to it will need updating. The Retrofit setup also needs a look: I have to confirm it registers a call adapter that can produce `io.reactivex.Single`. If it doesn't, these methods will fail when they are first called, not when it compiles.

A test should build `ReferApiService` through the project's real Retrofit configuration against a stubbed server. It should check that a method like `getReferEarn` returns a `Single`, and that the `Single` emits the parsed `ApiResponse` exactly once. It should also check that an HTTP error surfaces as an error, not as an empty completion. On the request side, it should pin down that `getReferCodeInfo` sends `code` as a query parameter, that the paged `getTransactions` sends `page` and `no_of_results`, and that the form-encoded methods send their map entries as fields. That guards against any accidental change while the signatures are being touched.